The audio player service has three small bugs. The notification's radio record button logs the start-recording analytics event when recording actually stops, and the reverse. The big notification view can come up showing the wrong play/pause state. Tearing down the service leaves the countdown timer and some audio effects alive. The notification state and analytics should be correct, and teardown should free everything.

In the record toggle, the new record type is set from the state before the toggle. When isRecording is false it becomes RECORDING, so that branch is the start of a recording. The analytics check tests isRecording instead, so "通知栏_电台_开始录制" fires when the user stops, and the else branch fires when the user starts. I'll invert that condition so it matches the record-type assignment just above it. When the big notification views are first built lazily, initBigNotificationViews is always passed true, whatever the player is doing. I'll pass the current isPlaying flag so the big view agrees with the small one.

In teardown, only the equalizer is released. countDownTimer is never cancelled, so it can probably still fire after the service is gone. bassBoost and presetReverb also keep their native audio-effect handles. I'll cancel and null the timer, and release and null both effects next to the equalizer. A test should check the event names on each toggle, the initial big-view state while paused, and that no timer callbacks run after destruction.